The device info screen picks its network section only from the Thread role. Border routers see just Wi-Fi, and every other device sees just Thread, even a Wi-Fi-only one. A device should show the Wi-Fi section when it has Wi-Fi and the Thread section when it has Thread, so a border router shows both.

Right now `SetupUi` branches on `data.threadRole == ThreadRole.BorderRouter`. It renders `WifiNetworkInfo` for border routers and `ThreadNetworkInfo` for everything else, followed by one shared spacer. That ties the network sections to a Thread role instead of to the radios the device actually has. A Wi-Fi-only sensor lands in the else branch and gets a Thread section that doesn't apply to it. A border router loses its Thread details.

I'll decide each section separately from `data.wifiStatus` and `data.threadStatus`. Each section gets its own spacer, so a device with neither radio produces no stray gap. I'm not adding a third role-based branch, because the flags describe capability directly. Both flags being true covers the border router. I still need to confirm that those flags are filled in from the reported state. The test should seed a Wi-Fi-only state, then assert that "Wi-Fi network" appears and "Thread network" does not.